In the pledge deposit/withdraw screen for bond repo, the account sent with an order can differ from the one that was checked. The confirmation step reads the shareholder account from the account picker at the moment it runs, not the one captured when the user pressed submit. Separately, when a lookup reports a market and the picker already shows an account for that market, the picker can jump to a later account with the same market code, overriding the user's choice. The order should go out with the account chosen at submit, and a matching selection should be kept.

Today the submit path captures the exchange code, the displayed account from TradeAccounts.sJYSGD, the stock code, quantity and price into fields at submit time. But the call to JYServices.jy_wtqr reads TradeAccounts.sGDDM using snr_zqhg_zyrk_gddm.getSelectedItemPosition() again when it runs, after the submitTraded check. If the spinner moves in between, whether by the user or by the market-sync code below, the order carries a different account from the one captured with everything else. I'll capture the sent account, the sGDDM entry, in a new field next to submitTradeGDDM in the same place, and pass that field to jy_wtqr. Everything in the order then comes from one point in time.

The second cause is in the routine that aligns the spinner with a marketid. It clears isUserChangeGDDMReRequest, reads selectindex, then loops over TradeAccounts.sJYSDM and skips codes that are not all digits. As the current comment says, the loop stops only after it changes the selection. If the current entry already matches, it keeps going, and a later entry with the same market code takes over. Rewriting the loop's stop rule is one option. A guard before the loop is simpler: if selectindex is within 0 and sJYSDM.length, its code is all digits, and NumberUtils.toInt of it equals marketid, return and keep the selection. The bounds check covers an empty spinner, where the position can be -1. The flag is cleared before the guard, so it ends up false on both paths. Otherwise the loop runs as before and picks the first match. I'll update the comment to say this.

Tests should cover three cases. Changing the spinner after submit but before confirmation must not change the account passed to jy_wtqr. With two accounts on the same market and the second one selected, a sync for that market keeps the second. With a non-matching selection, the first matching account is chosen.